The main shell has no single entry point that hosts the app's navigation graph. Each caller would have to build the NavHost itself, choose the start screen, set transitions, and pass every screen's view model into the graph by hand. We want one reusable composable for the main graph. It should start at HOME unless the caller names another destination, switch screens without animation, apply the caller's modifier and content padding to the screens, and hand each view model to the routes that use it. This keeps the shell simple and keeps navigation behaviour the same everywhere.

ScreenComposables currently holds only shared helpers. The main one is addComposableDestination, which registers a route on a NavGraphBuilder. When bit 1 of its default mask is set, it falls back to an empty argument list. It then wraps the content for NavGraphBuilderKt.composable. AppNavGraph is the Function1 that calls this helper for every route, including REPORT, the three FGP steps and AUTH_DASHBOARD. The part that is missing is the composable that creates the NavHost and feeds it that graph together with the view models the routes depend on. Without it, the shell has no single place that decides the start destination, the transitions or the padding.

I plan to add this composable to ScreenComposables, next to the helper the graph already uses. It will follow the same restartable-group shape as the rest of the UI. It takes the modifier, content padding, nav controller, optional start destination, a NavState and twelve view models. Bit 0 of $default selects the default modifier and bit 3 selects "HOME" as the start. For the restart scope I will pass the original modifier and startDestination, together with $default, to NavHostContent. On recomposition the defaults are then resolved again, rather than baking the resolved values into the scope. I still need to confirm that NavHostContent's constructor takes its arguments in exactly this order.

The graph lambda needs care. Building a new AppNavGraph on every recomposition would give NavHost a new builder each time. So I will keep it in a replace group, remember it, and rebuild it only when one of its inputs reports a change. That means every view model, the padding, the nav controller and the resolved modifier. The order of the AppNavGraph constructor arguments differs from the parameter order. Three types are named ProfileViewModel and two are named HomeViewModel, in different packages. Those pairs are easy to swap by mistake, so I will match each one to its package explicitly: accountViewModel, profileViewModel and walkHistoryViewModel, and homeViewModel versus favoritesViewModel.

NavHost itself receives Modifier.Companion, and the caller's modifier goes into the graph instead. This way the screens get the modifier and padding, while the host fills its slot unchanged. For transitions, I will build the four Function1 values once, as static fields from B.p.transition with NavRouteBuilder.SCREEN_0 through SCREEN_3. NavHost then gets the same instances on every call. The intent is that main-graph screens change with no animation. I will add a comment saying so, because the field values alone do not make it obvious.

In AppNavGraph, the three FGP destinations switch from ScreenRouteContent to FgpRouteContent. The captured objects stay the same: nav controller, account state, session and password state, with the trailing 3, 4 and 5. The rename only needs to be consistent across those three call sites. Whatever dispatches on that trailing int also needs a look, to confirm that each step still maps to the right screen.

Tests should cover four things. With bit 3 set the start destination is HOME, and without it an explicit start is used. The remembered graph is reused when nothing changes and rebuilt when a single view model instance is replaced. Each route receives the view model of the matching type and package, especially the three ProfileViewModel classes and the two HomeViewModel classes. Finally, a forced recomposition through the restart scope should give the same start destination and modifier resolution as the first composition.